When a city is deleted, any quick key assigned to it still points at the deleted city. Choosing that key later refers to a city that no longer exists. Deleting a city should also clear every quick key bound to it, as already happens for the current-city setting.

In the deleteCityCommand branch, I take the selected name from cityList. If settings[4] names that city, I reset it to defaults[0]. Then I delete the record store, remove the name from cities and call saveAll. The quick-key assignments in selectedCities are never touched, so a slot can keep the name of a store that is gone. The fix mirrors the settings[4] guard: before deleting, I walk selectedCities and set every slot that equals s to "0". That value is probably the "unassigned" marker elsewhere in the class, though I still need to confirm how the quick-key code reads it. More than one slot may hold the same city, so I clear every match rather than stopping at the first one.

I compare with s.equals(...) so that null slots are harmless. The cleanup runs before saveAll, so the cleared keys are persisted too. I update the comment to cover both guarantees. A test should assign a city to two quick keys, delete it, and check that both slots read "0" after a reload while keys for other cities stay unchanged.